The ad list dialog handles image loading backwards. Images keep loading during a fling and after the dialog is removed, but loading stops once scrolling settles. Images should load while the list is idle or being touched and pause during flings and on removal. This avoids wasted work and blank thumbnails.

Right now `onRemoving` calls `adapter.startImageLoader()`, which is the opposite of what a teardown hook should do. `onScrollStateChanged` is inverted too. On `SCROLL_STATE_FLING` it starts the loader. For every other state, which covers idle and touch scroll, it stops the loader. The net effect is that loading runs exactly when it is least useful, during fast flings and after removal, and stops when the user is looking at a settled list. The fix is to swap the calls: stop in `onRemoving` and on fling, start otherwise. That keeps the existing structure of null-checked adapter calls.

I won't add extra states or debouncing. The existing else branch covering idle and touch scroll is the right grouping for resuming. I should probably check how the adapter's start and stop behave when called repeatedly. A test should pin down that fling stops the loader, that idle and touch scroll start it, and that removal stops it.